The announcement popup still imports the app's own ScreenUtils and ends its builder chain with a create call. Both fall out of step with the shared helper library the rest of the app is moving to. The popup should compile against that library and still cover the whole screen.

Right now AnnouncementPopup sizes its popup with ScreenUtils.getScreenWidth() and getScreenHeight(), taken from the app's own utils package. It then calls create() on the builder. Other screens are moving to the shared helpers in com.brilerio.myutils, and MemberJoinRenewalActivity already finishes its PopupDialog.Builder with build(). That suggests the popup builder API is settling on build(), so create() is probably on its way out. I only need to switch the import to com.brilerio.myutils.ScreenUtils and rename create() to build(). The setSize call keeps its no-argument width and height, and those calls exist in the shared class, as MemberJoinRenewalActivity shows.

Some other call sites also move dp2px over to DensityUtils. Nothing here uses dp2px, so I leave that out. I should still check that setOutsideTouchable on this builder matches the updated PopupDialog. A quick test should check that the popup builds and that its size equals the full screen width and height.